The layout modifier type in the provider settings UI goes by several unrelated names: locals are typed `hs1`, the step that materializes a modifier chain for a node is called through `Reducer`, and other composables call the same interface `Reducer` with an `IdentityModifier` starting point. Nothing in those names says that a value is a modifier chain, so the composition code is hard to read and review. I want one clear, consistent name for the modifier type and its materialize step, used the same way across the UI code, with no change in behavior.

In the provider UI composables, each layout node follows the same pattern. A modifier chain is built from a starting value `es1.a`, extended through helpers such as `Helpers.applyModifierAndSize`, `Clickable.b`, `Padding.i` and `ModifierUtils.padEdges`, and then passed to `Reducer.D(composer, ...)` before `startReusableNode`. Every one of those intermediate values (`rowModifier`, `semanticsModifier`, `iconModifier`, `fieldModifier`, `pickModifier` and the materialized results) is declared as `hs1`. Other composables, such as `ComposableSessionItem`, `PanelContent` and `ComposeLambda2`, declare the same kind of value as `Reducer` and start from `IdentityModifier.INSTANCE`. So one concept carries two or three names, and none of them says "modifier".

The cause is naming only. The code works, but a reader has to work out from usage that `hs1` and `Reducer` are the modifier interface and that `Reducer.D` is the materialize step. I am making `Modifier` the single name for the type and putting the materialize call on it, so `Reducer.D` becomes `Modifier.D`. The identity starting value in the other composables becomes `ModifierCompanion.INSTANCE`. In this file every `hs1` declaration of a modifier local becomes `Modifier`, and every materialize call becomes `Modifier.D`.

Java has no type alias, so I can't introduce the new name next to the old one and keep both working. A wrapper or adapter type would add an allocation and an indirection to every node for no gain. A straight rename of the type and its call sites is the honest fix. It also keeps the call order exactly as it is: remember, start node, create or reuse, set policy, locals and modifier. That order is what composition depends on.

A few things stay as they are for now, and I need to check that they still fit. `es1 base = es1.a` keeps its declared type in this file, and `base` is passed straight into `Modifier`-typed helpers and into `Modifier.D`. That only compiles if `es1` is a subtype of the renamed interface, so I need to confirm it. The measure-policy types `ek2` and `mp1` are not modifiers and keep their names. The casts to `Mapper2` on remembered semantics objects also stay untouched. The return types of `Helpers.applyModifierAndSize`, `Clickable.b`, `Padding.i` and `ModifierUtils.padEdges` must be `Modifier`, or these assignments will not compile.

Beyond this file, the rename has to reach every place that named the old type. That includes the `ComposeLambda2` constructor parameter that stores the outer modifier, the `padLtrb`/`padXY`/`size`/`toggleable` results in the session item and panel code, and the materialize helpers those files use. More files change than the three I looked at, so I will let the compiler list any remaining `Reducer` or `hs1` uses, rather than assume I have them all. `Dimens.H` and the other node setters take the materialized value, so their parameter types probably need updating too.

Since behavior must not change, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a UI test for the provider check row and the provider field row should pin down that the clickable semantics on the row still fire. It should also check that the picker stays clickable and that the padding and size values (10, 14, the 3 top inset) still land on the same nodes. If snapshot or layout tests exist for these screens, they should pass unchanged.